Reading dates in the digester tags means casting the result of the data converter's backTo to DateMidnight or DateTime at every call site. These casts clutter the tags, and a converter returning the wrong type only fails at runtime. The converters should hand back correctly typed values so callers need no casts.

SimulationTag's start, end and creation date setters each take the result of backTo and cast it. The date converter's result is cast to DateMidnight and the time converter's to DateTime. The cause is probably that the converter returned by getDateConverter or getTimeConverter is untyped, so backTo gives back a plain Object. The same cast pattern appears in ContextTag, TaskTag, ScheduleRuleTag, BaseContextTag and several curve, goal and constraint tags. Rather than hiding the cast in a helper, I want the converters themselves to carry their value type, so the compiler checks it and the casts become unnecessary.

The behaviour of SimulationTag must stay the same. A null start date is still passed to setStartDate, a null end date still leaves the current end date alone, and CoreException is still caught as before. Every other tag that casts backTo's result needs the same cleanup. The cast of getBases().get(0) to BaseContext in ContextTag probably goes away for the same reason. Tests should check that start, end and creation dates still parse to the same values and that the null handling is unchanged.